Market-chart screens still get their websocket services (ticker, index, mark price, spot and futures feeds) from the same general-purpose request helper that serves HTTP APIs. The aim is to retire that helper, so websocket access should go through the component that owns the websocket session. The chart header fragment is one of the screens to move, along with the deal list, the quote K-line views and the ticker presenter. All subscriptions must behave exactly as now: same tags, the same polling fallback when the socket is closed, and the same switch to the socket once it opens.

Right now the chart header fragment calls RequestHelper.get(WsService2::class.java) or RequestHelper.get(WsService3::class.java) in two kinds of places. The first is the subscribe functions: futures ticker, index ticker, swap ticker, swap mark price and spot ticker. The second is the HTTP polling callbacks. After a successful poll response, each of these gets a WsService2 and checks isOpen. If the socket is open, it disposes the polling disposable and subscribes over the socket. Otherwise polling goes on and a websocket subscribe is retried later. RequestHelper is the only thing in this file that ties it to that helper. Once every websocket lookup moves, the import can go.

The problem is that RequestHelper mixes two concerns. It hands out HTTP API services and also websocket services, which depend on a live session. The other screens in this migration split these apart. HTTP lookups move to ServiceManager.getService, and websocket lookups move to WsSessionManager.createService. In this fragment only websocket lookups go through RequestHelper, so every call site becomes WsSessionManager.createService with the same service class as before. Nothing else in the call chains changes: the same WsBean, WsSwapArgs and WsSubscriptionArgs arguments, the same WsCallBack tags, and the same SubHelper.unsubscribe calls before a resubscribe.

I could take a shortcut and keep RequestHelper as a thin wrapper that forwards to the session manager. That would leave the ambiguous helper in place, and the point is to make each call site say whether it is talking to HTTP or to the socket. So I am replacing the calls directly. In the swap polling callback, the open check still goes through WsService2, even though the swap subscription itself uses WsService3. I keep that as it is, so this stays a pure migration and its behaviour can be compared one-to-one.

The name createService worries me. Both the polling decisions and the swap tag handling assume that every lookup talks to the same socket. The isOpen probes only mean something if the returned service reflects the shared connection state. The SubHelper.unsubscribe calls for "ws-swap-ticker" and "futures_markprice" also rely on subscriptions being tracked by the fragment and tag, not by whichever service instance made them. If createService builds a fresh, unconnected service or opens a new connection each time, isOpen could stay false forever and polling would never end. I need to look at its implementation and confirm it hands back a proxy bound to the existing session, as RequestHelper.get probably did.

The same replacement has to happen in DealFragment, QuoteSpotKLineView, QuoteFuturesKLineView and TickerPresenter, with HTTP calls going to ServiceManager where they appear. TickerPresenter now calls ServiceManager.getService, so I need to make sure it can resolve ServiceManager. After that I will search the project for any remaining RequestHelper users before deciding whether the helper can be deleted.

A test should pin down the handover behaviour. With the socket reported closed, a successful poll should not subscribe and polling should continue. With the socket reported open, the poll disposable should be disposed and exactly one subscription made under the expected tag. Calling the swap ticker or mark price subscribe several times in a row should still leave a single active subscription per tag. One more check: with the socket open, two successive lookups of the same service class should both report isOpen true.